Procedures can only fetch files through a connection's configured handler today. The handler cannot report whether a path is a file or folder, list a folder, write, delete or flush files. Procedures that upload, list or remove storage files need all of these through the configured handler.

Today ConfiguredFileHandler, the handler with the connection's settings applied, only forwards createDirectory (the fetch into the TransferContext) and close to the wrapped handler. The FileHandler interface is growing getFileStatus, listDirectory, deleteFile, writeFile and flush, so this class stops compiling until it implements them. Procedures probably also reach storage through it, for example ActionResult's upload calling writeFile. The settings seem to be applied when the wrapped handler is built, so each new method here can forward straight to handler.

I keep the signatures exactly as the interface declares them. deleteFile and flush throw nothing, and the others throw QueryException. writeFile takes a java.io.InputStream, so I import it. I add no closed-state checks here; ManagedFileHandler does that job. A test should confirm that each call reaches the wrapped handler with the same arguments and returns its result unchanged. That includes the boolean from deleteFile and the list from listDirectory.